The shared app singleton stores the selected channel's stream URL under "user id", its list position under "pending count", and its display name under "channel category". Code that reads these is misleading and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now, when a channel row is tapped in ChannelAdapter, the streaming URL goes in through setUserId, the channel's position in getAllChannels() goes in through setPendingCount, and the name goes in through setChannelCategory. LiveTVVideoActivity then reads these back to start playback, show the name, and step up or down through channels. FavoritesAdapter and FavoriteTVVideoActivity do the same thing against the favorites list. The comment in startPlayback even has to explain that the stream URL is "kept in the singleton's user id field". That tells me the names are wrong rather than that the logic is.

I'll rename the fields and accessors in SingletonFetchAPI to streamUrl, channelIndex and channelName. This is a pure rename with no change in behaviour. I'm not adding separate new fields next to the old ones, because that would leave two ways to reach the same state. Every caller has to move over together: both adapters and both video activities, including the comments that mention the old names. I'll also need to check whether the remaining getters (for example getCurrentUserId and getChannelCategory) are used anywhere else, and rename those too. The build should catch any caller I miss. A test should confirm that tapping a channel and then swiping still shows the right name and URL for both lists.